When the data transform fails, either from a general exception or from malformed JSON while parsing records, the service still returns a response whose metadata shows success. Clients cannot tell the request failed. Failures should come back as an internal error status.

Right now the catch block near the end of the main transform method logs the exception and builds a ResponseEnvelope from whatever `meta` already holds. That is probably the success Meta set up earlier, so the caller gets a normal-looking reply. Deeper in, two parsing loops catch JSONException, log the message and keep going, so bad records are dropped silently and the outer handler never sees them. I'll rebuild `meta` in the outer catch as a Meta with 500.0, "Internal Error." and gettimestamp(). I'll also rethrow the JSONException from both inner catches so malformed input reaches that handler.

I could have collected parse errors into a flag instead. But the outer catch already exists and is the one place where the response is shaped, so rethrowing keeps the logic in one spot. I still need to check whether the enclosing methods declare or wrap the exception. JSONException is probably unchecked here, but that needs a look. The envelope still carries cassandraData.getMetaData(), which may be partial after a failure. A test should feed a malformed record and assert the 500 status and the "Internal Error." message.